Several tests fake a session expiring by repeating the same two plug-in calls by hand: releasing the user manager and clearing the user info. The host should offer one call that ends the session the way expiry does while keeping the cached account for the next automatic login. The host's reset should reuse it. Separately, the helper that answers prompts during start should reliably notice when the answer has succeeded.

Right now `answerDuringStart` shares a plain `boolean[]` between the poster thread and the main looper. The main thread sets the flag inside posted runnables, but the poster loop reads it with no synchronization, so the loop may not see the update and can keep posting until the 30000 ms deadline. A `volatile` local is not possible because Java allows `volatile` only on fields. An `AtomicBoolean` gives the visibility I need and still fits a local. Runnables already queued after success should skip `answer.call()`. The old short-circuit did that, and I keep it as an explicit `!done.get()` check before calling and then `set(true)`. Exceptions are still wrapped in `IllegalStateException`.

For the session, the reset path already releases `UserMgr` and nulls `PluginAPI`'s user info before clearing intents, the float view and the other statics. I'll move those two calls into a public static `endSession` and call it from the reset, so the order stays the same. LoginTest, UserCenterTest and ForumTest then use it in place of their copies. A test should check that after ending the session, the user info JSON is null, and that a click on the float icon logs in again automatically with the cached account.